In the notification tool list, the edit-button callback sometimes receives no row view, or the wrong one, so the listener can't act on the row that was tapped. Also, after scrolling, rows show leftover highlight colours from other positions. Edit clicks should report the correct row, and each row should show only its own selection or hover colour.

In getView, the edit button's click listener calls clickListener.onEditButtonClick with convertView. That parameter is null whenever the row was freshly inflated. When a view is recycled, it only happens to match the row by chance. The view actually returned for this position is rowView, so that is what the listener should get. Java needs a final reference for the anonymous class, so I capture rowView in a final local (clickedRow) just before setting the listener, rather than restructuring how rowView is assigned.

The colouring block only sets a background in some of the selected/hover cases. A recycled row that was orange or selected keeps that colour when it lands on a position with neither state. Resetting the background to Color.TRANSPARENT right before the selection/hover checks gives every row a clean base, and the existing branches then paint over it as before. I still need to check whether any branch relies on a non-transparent default. A test should scroll so rows are recycled, then assert that unselected, unhovered rows are transparent and that the edit callback's view is non-null and equals the row for that position.